When the upcoming or past events request fails for any reason other than an HTTP error, such as no network, a timeout or a response that cannot be parsed, the failure is only logged. The screen observing the events list gets no update, so it can sit on a loading state or show stale data with no hint that anything went wrong. Non-HTTP failures should reach observers as an error response carrying "Exception:" plus the failure message, the same way HTTP errors already do. Separately, the view model's RxJava subscriptions should stop when the view model is destroyed.

Today both error consumers, the one for the upcoming events list and the one for the past events list, log the throwable and then branch only on `throwable instanceof HttpException`. That branch reads the error body and posts a response to `upcomingEventsListMutableLiveData` or `pastEventsListMutableLiveData`. For anything else nothing is posted, and the comments say so outright. The LiveData keeps its previous value, so observers never learn the call ended.

The fix follows the pattern the HTTP branch already uses. I add an else branch that builds an empty `EventsResponse` or `PastEventsResponse`, sets its api error to "Exception:" followed by `throwable.getMessage()`, and posts it with `setValue`. Observers probably already check the api error field, so the UI can handle the new case without any new type or callback. I keep the new branch inside the existing try/catch, so if building the response fails it is still caught and logged. `getMessage()` can be null, which makes the text "Exception:null"; that is ugly but not a crash. I also update both comments, since they would otherwise describe behaviour that no longer holds.

While here, I override `onCleared` to call `disposable.dispose()` before `super.onCleared()`. Then in-flight requests do not fire their consumers after the view model is gone. I still need to check how `disposable` is declared and assigned: if it holds only the most recent subscription, earlier ones would not be disposed, and it could be null if no call ever ran. A test should mock the API to emit a non-HTTP error, for example an IOException, and assert that each LiveData receives a response whose api error starts with "Exception:". It should also check that HTTP errors still post the error body text.